The console list's install-state reconciliation has no test coverage for consoles installed on removable storage that is currently absent. If a console's content sits on an SD card that is no longer among the storage roots, its stored record must be kept as it is. It must not be dropped as stale just because its files cannot be found on any root. The test for this reconciliation needs to cover that case so a detached card never wipes out what the user installed on it.

Right now `untrackedContentIsAdoptedAndStaleRecordsDropped` seeds an NES adoption case and an SNES record, then asks `loadInstallRecords` about just "nes" and "snes". It expects exactly one record back, through `records.single()`, and checks that it is the recovered NES. That covers adopting untracked content and dropping stale records. It says nothing about a record whose paths point somewhere outside every storage root the app currently sees. That is exactly the case a removed SD card produces, and the rule I want is that such a record stays untouched.

I'll extend the same test rather than write a new one, because the interaction matters. In a single pass the loader has to adopt, drop and preserve. I'll add a JUnit `TemporaryFolder` rule and create a "card" folder inside it. It stands in for a volume that exists but is not registered as a storage root. I'll save a Game Gear `ClassicConsoleInstallRecord` whose roms and media paths live under that folder, then widen the console filter to the set {nes, snes, game_gear}. With two records now expected, the bare `single()` no longer works. I'll pick records out by `consoleKey` instead: assert that the Game Gear record comes back with its original `romsPath`, and keep the existing NES assertions.

I deliberately don't create the roms directories on the card. The record must survive because its root is unknown, not because files happen to exist. If the loader's root check turns out to treat paths under the temp folder as missing content, it still needs a look. It should not treat them as belonging to a known root. The SNES expectation is unchanged, and its record should still be dropped.